On the Mine tab, tapping the user name area does the wrong thing. Signed out, it goes straight to the login form instead of the screen that offers both login and registration. Signed in, it does nothing, so there is no way from there to reach one's own profile. Signed-out taps should open the login/register chooser, and signed-in taps should open the user info screen. The page also needs a law-firm entry: signed-in users should reach the lawyer home screen, and everyone else should be sent to log in first.

Right now `onLoginClick` in `MinePageFragment` checks `AppGlobal.mUser`. When it is null, it starts `LoginFormActivity_` and returns. When a user exists it falls through and does nothing. New users therefore never see the chooser offered by `LoginActivity_`. The account tests expect that chooser: tapping `R.id.username` while it reads "注册/登录" should bring up `LoginActivity_`, and each of its buttons should finish it and move on. I'll make the signed-out branch start `LoginActivity_` and the signed-in branch start `UserInfoActivity_`. Both use a plain `Intent` built from the fragment's `activity`. The generated `intent(this)` builder used elsewhere in the class would do the same job, and keeping either style works.

I'm also adding a law-firm handler with the same guard as `onNoDisturbClick`. Signed out, it sends the user to `LoginFormActivity_`. Signed in, it opens `HomeActivity_`. How this handler gets bound to a view isn't settled here. The layout or the click wiring elsewhere in the fragment probably needs a matching entry, and I still need to check that. Tests should cover four cases: the signed-out username tap opens the chooser, not the form; the signed-in tap starts `UserInfoActivity_`; the law-firm entry starts `LoginFormActivity_` when signed out; and it starts `HomeActivity_` when signed in.